The Robolectric walkthrough that starts the app seeds a sample pump by building its own row of pump columns and writing it straight into the pump table. Another test helper already knows how to insert a pump. That helper, however, leaves its database helper open after the insert, so it cannot simply be reused as it stands. The walkthrough should seed its sample pump the same way the other tests do, without carrying its own copy of the column list. The seeding should also release the database afterwards. In the same area, the loop that reports texts sent by started services should read more plainly.

Right now the walkthrough's run() builds a ContentValues with QrCode, Mobile, FarmName, Lps, Phase, RegType and PumpStatus. It opens an SQLitHelper on the Robolectric application, inserts that row into SQLitHelper.TblPump and closes the helper. Pumps.insert already does this for other tests, and it also sets IsVerified to "No". Because of that, the walkthrough's pump probably differs slightly from the pumps other tests create. The reason to keep the inline copy was that Pumps.insert never closes the SQLitHelper it opens. I'd rather fix that than keep two versions of the column list.

So I change Pumps.insert to hold the helper in a local, take the row id from the insert, close the helper and then return the id. Then run() becomes one call: Pumps.insert("QR0001", "9000000001", "Sample farm", "20", "single", "A", "OFF"). The argument values stay the same as before. Start then no longer needs the ContentValues or SQLitHelper imports. The comment about no screen adding a pump still applies, so it stays. One edge case is that the row now carries IsVerified = "No" where it had none before. The pump screens reached later in the walkthrough might behave differently because of it, and that still needs a look. Other callers of Pumps.insert should be checked too, in case any relied on the database staying open after the call.

The service loop gets tidied. Today it keeps a ShadowSmsManager in a local and calls getLastSentTextMessageParams three times. I'll take the TextSmsParams once, print the destination and text if they are not null, and then clear via shadowOf(SmsManager.getDefault()). The output format stays the same. A test should check that after the walkthrough seeds its pump, the pump table holds exactly one row with QR0001 and the given mobile and status. It should also check that the sms lines printed per started service look the same as before.